The shared Proxima font family in the core theme package is exposed under a lowercase name, proximaFonts, which breaks the naming style used for theme objects. It should be referenced as ProximaFonts everywhere so call sites read consistently and stop tripping lint and style checks.

Many composables import proximaFonts from com.solvoza.user.core.ui.theme and pass it as fontFamily in TextStyle. Examples are CabAndCost for both its price and subtitle text, ProfileTextField, WhereToSearchField, the coupon and feedback lambdas, and NoOfPaxPerCar. The declaration in the theme package probably gets renamed to ProximaFonts at the same time. Once it does, every old import stops resolving, so each consumer has to change in the same step or the build breaks.

I could keep a deprecated lowercase alias so the call sites move over gradually. But the usages are easy to find and purely mechanical, so a single rename of the import and the reference is cleaner. Nothing changes at runtime, since fontSize, weight, alignment and lineHeight stay the same. A successful compile of every module that uses the theme is the real test. I still need a search for any remaining proximaFonts references, including in previews and files beyond the ones I'm editing.